The draw code for the action button group, and for several other actors and hex renderers, carries redundant local aliases for the shared color pool. These include a fully qualified lookup, a second name for the same pool, and no-op arithmetic. The same logic should read plainly with identical rendering, so the save/tint/restore pattern is easy to follow and keep consistent.

In ActionButtonGroup's draw, I bind a local colorPool to hexgrid.render.colorPool. Then, inside the hover branch, I alias that again as highlightPool just to obtain and free savedColor. Both names point to the same pool, so the aliases add nothing. They also make it look as if there are two pools. I drop the local and the alias and refer to colorPool directly, which probably relies on colorPool already being imported in this file. That needs a check, or it needs adding, since the local currently shadows it via the qualified path. The pairing stays the same: previousColor and savedColor are each obtained, set from batch.color, restored, and freed to the same pool.

I'm doing this across the sibling classes too, ActionButton, the shop icon, OrbitingDots, FadeOverlay, TargetRingEffectActor and the laser/emitter/filter hexes, dropping their local pool aliases and the `* 1f` alpha factors. Rendering output must not change. A test, if any, would check that the batch color after draw equals the color before it, both with and without hover.